The scroll accessibility actions that RoutingLambda registers are built with an unclear internal wrapper type, q1.a_2, and not with the standard Compose accessibility action type. Each branch also keeps a leftover local, properties, that is never used. Assistive services and the other semantics code should get ordinary accessibility actions, and the dead lookup should go.

When flag is true, the lambda sets two actions on receiver, under keys q1.j.x and q1.j.z, each made from a d0.l_2 built with state, scope and code 0 or 1. When flag is false it does the same under q1.j.y and q1.j.A with codes 2 and 3. Each action value is wrapped in q1.a_2 with a null label. Both branches also read q1.w_2.a into a local named properties that nothing uses. I plan to use androidx.compose.ui.semantics.AccessibilityAction directly, still with a null label and the same d0.l_2 callbacks, and to drop the dead properties reads. That keeps the keys, the codes and the return of unit unchanged. I choose the fully qualified name over a new import to keep the edit small and to avoid a possible clash with other short names.

Other files probably change too. Whatever reads these semantics values, and the declared value types of q1.j.x, y, z and A, still need a look so they accept AccessibilityAction and not q1.a_2. Reading q1.w_2.a may also have caused a class-initialisation side effect, so I should check that dropping it does no harm. A test should check that each branch registers the right two keys and that each action's callback runs with the expected code.